The server's result codes, such as anchor busy, anchor in do-not-disturb, anchor offline, blocked, balance too low, bad token and not found, are written as bare numbers in several places: the shared network observer's error handling, the call-creation flow and the gift-sending flow. Readers have to rely on trailing comments to know what 1004 or 1008 means, and the same number can drift between files. The goal is one named definition for each code, used everywhere, with no change in what users see or in where the app navigates.

In `MyObserver`'s error path, the switch runs on `exception.code()`, which is the HTTP status and not the body's code. It maps 1007, 1004, 1012, 1021 and 1008 to toasts or to the recharge dialog. It handles 401 by showing the token-expired text, jumping to `LoginActivity` with NEW_TASK and CLEAR_TASK, and clearing user info. It does nothing on 404. Any other code gets the generic network error. `Core`'s call result switch and `RelationHttp.sendGift` check the same numbers against the body code, and each file carries its own literals and comments.

I want each value to have one name, such as `CODE_ANCHOR_BUSY`, `CODE_BALANCE_INSUFFICIENT`, `CODE_WRONG_AUTHORIZATION`, `CODE_NOT_FOUND` and `CODE_SUCCESS`, defined once where all three callers can reach it. The case labels need compile-time constants, so these must be `static final int`. An enum would not work as a switch label here, because the codes come in as raw ints. The same names serve both the HTTP-status switch and the body-code checks. That only holds while the server uses the same numbers in both places, so I keep the existing comment saying this switch is on HTTP status. I also keep the Chinese comments on each case.

The values must match the old literals exactly. No two constants may share a value, or the switch stops compiling. Each file needs the right import. While I am in `Core` and `RelationHttp`, I also rename a few unclear locals, such as `data2` to `anchor` and `mGiftIcon` to `giftIcon`, without changing behaviour. A test should check each constant's numeric value, and that the observer still picks the same branch for 401, 404, 1008 and an unknown code.